After a world save and reload, a pink flamingo that was alerted keeps its saved alert state but no longer hunts humans. Calling alert more than once can also leave extra targeting tasks behind. An alerted flamingo should behave the same after a reload, with exactly one targeting task.

Right now alert() sets alert to true, resets coolTimer and adds a fresh AINearestTarget to the target task list (field_70715_bh), storing it in nearestAttackableTarget so resetAlert can remove it. The read method (func_70020_e) only restores the alert boolean, spawnTimer and coolTimer from NBT. Since the target task is never re-added, a reloaded alerted flamingo has the flag set but nothing to pick targets. A second alert() call without a reset in between overwrites the field and leaves the old task orphaned in the list.

My fix is to have alert() remove the previously stored task before adding the new one. Then, when reading NBT, I call alert() if the flag is true, so I reuse the one method that sets up targeting instead of building the task again. Because alert() zeroes coolTimer, the call has to come before coolTimer is read back, so the saved value is the one kept. On the first call the stored task is null, so I still need to check that the removal call accepts null without error. A test should reload an alerted flamingo and check that it has exactly one target task. It should also call alert twice and check that the task count stays at one.